When two EJB explorers are open at once, closing one of them breaks the context menu of the other. The surviving explorer loses its cached menu entries, such as Go to Source, Properties, the new-method submenu and the remove items. It then builds a menu from missing items and fails or shows it wrongly. Each explorer's context menu should keep working no matter which other explorers are opened or closed. Users often keep several beans open side by side, so this matters in everyday use.

In EjbExplorer the context-menu items are all static fields, one set shared by every explorer. That covers _editFieldsItem, _editMethodsItem, _goToSourceItem, _propertiesItem, the _newEjbMethodSubMenu with its business, create, finder, home, select and ordinary method items, and the two remove items. The flag _contextMenuItemsInitialized, which says whether the items have been built, is per instance. closeMe saves the folders' expansion state and then drops observer links, tree children and the cached menu items, and its own comment says that closing any instance clears the items for all. So once explorer A closes and nulls the shared fields, explorer B still believes its items are initialized. B does not rebuild them, and it adds null items to its menu.

The fix is to make the fields instance fields, so each explorer owns its items and closeMe clears only its own. I could instead make the flag static, or count the open explorers before clearing. Either way all explorers would share one set of Swing components. A JMenuItem can sit in only one parent at a time, and shared menus would be fragile when two explorers build them. Per-instance fields match the per-instance flag and cost very little.

The initialization code and the action handling probably refer to the fields by simple name, so they should still compile. Even so, I need to check for static methods or static inner classes that touch these fields, because they would now fail. The closeMe doc comment also needs updating. A test should open two explorers, close one, and check that the other's context menu still holds non-null, working items. It should also check that reopening the closed explorer rebuilds its own items.